In the test activity, the handler for the first button has a generic name that doesn't say it plays a reward video. It also builds a list that is never used. Clean this up so the handler is easier to read and maintain. Behaviour stays the same.

In the test activity, the click listener on `but1` forwards to the static `onFirstButtonClick`. That method creates an `ArrayList<String>` that is never read, then calls `HtAdManager.getInstance().getRewardVideoAd().play(false)`. The list is dead code, and it is the only reason the `java.util.ArrayList` and `java.util.List` imports exist. The name describes where the button sits, not what it does. The sibling `onInterstitialClick` is already named after its ad type.

I'll rename the method to `onRewardVideoClick` to match that pattern and update the `but1` listener to call it. Then I'll drop the unused list and the two imports. Because the method is public static, something else might call it by the old name, so I still need to search the project, layouts and any `onClick` XML attributes before renaming. A quick manual check that `but1` still plays the reward video with `false` is enough to confirm nothing changed.